The start-up work launched from TecnopetsApp.onCreate is meant to be the automatic update check, but it is wired through something called syncAccount, which hides what it really does. Startup should plainly run the automatic update check, so the code reads as what it is.

Right now AppStartupTask.invoke hands the app and the continuation to SyncAccountKt.syncAccount. Its own doc comment says this work is the automatic update check. So the name "syncAccount" points at account syncing, and anyone reading the startup path gets the wrong idea. I'm adding a small suspend function, checkForUpdateAtStartup(context), in app.actions. It calls AppUpdater.checkForUpdate(context, false), with false marking the automatic check as opposed to a manual one. AppStartupTask will call StartupUpdateCheckKt.checkForUpdateAtStartup instead. I'm doing this rather than keeping the old syncAccount entry and only fixing the comment, because the call site should name the intent directly. The invoke signature and the Function2 contract stay as they are, and the continuation is passed straight through.

I still need to check whether anything else calls syncAccount and whether that function should go away. That happens in other files. A test should pin down that running the startup task ends in exactly one update check with the manual flag set to false.